The track storage code is very hard to read and maintain. Its date and time logic is written with unclear short names and single-letter method calls, so no one can tell what the cutoff for fetching recent track points is, which rows deleting old tracks removes, or how each stored point's timestamp and text date are built. I want these calls written against the readable, documented date/time library API, keeping exactly the same behaviour: same cutoffs, same inclusive delete, same UTC string format. Other classes with the same kind of unreadable date code should be cleaned up the same way.

Today getTrackPoints takes the default time zone through an unclear call, goes back NUMBER_POINTS days from now, moves to UTC and reads the millis for the "timestamp >=" clause. deleteOldTracks does the same, but first snaps to the start of the current day, goes back NO_TRACKS minus one days, and compares with "<=", so the cutoff is inclusive as its comment says. The insert path takes the current millis, wraps them in a UTC date-time and formats it with the pattern "EEE dd MMM yyy - HH:mm:ss Z" in Locale.US. With names like j.a.a.b_2, P, V, O, X and f, none of this can be checked by reading it. I will write each step with the Joda-Time call it matches: DateTimeZone.getDefault, plusDays, withTimeAtStartOfDay, withZone(UTC), getMillis, and DateTimeFormat.forPattern with withLocale, withZoneUTC and print.

I am keeping the fully qualified names inline rather than adding imports or a helper, so each replaced line matches the old one and review stays one-to-one. I am not fixing odd bits, such as NUMBER_POINTS really meaning a number of days, or the "yyy" in the pattern, because this work should not change behaviour. withZone(UTC) does not change the instant, so getMillis gives the same value either way. The start-of-day snap depends on the default zone, so days with a DST shift are worth a thought. The same unclear date calls also appear in other classes such as PremiumManager and ContactUsActivity, and they need the same mapping to the readable names.

A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed, and a known default zone. It should then check the exact SQL cutoff millis in both queries, check that a row stamped exactly at the delete cutoff is removed, and check the stored date string against the expected UTC text in US locale.